The nearby-parking-lot tests do not match how the block actually appears. Today they fetch the fragment straight from the router with a made-up instance id and attach it to a bare test host activity. Real users see it as a block on the main screen's home page, so the tests never check that the home page includes it or that it works inside the real main activity. The tests should open the main screen and check the block already on its home page. The test's name and scenarios stay the same, and the loading indicator should be checked on the main activity's window.

Right now NearbyParkingLotTest sets up an Area7bTestSupport.Host in setUp. Its open(instanceId) helper routes "ACComponentItemNearbyParkingLot://method/getView?instanceId=..." and hands the fragment to host.show. It then idles the looper and returns the fragment's view. Each test passes its own id ("park1", "park2"), probably because fragments are cached per instance id. The loading checks read host.getWindow().getDecorView(). This covers the fragment by itself, but not the way a user reaches it, and a broken home-page config would not fail any test.

My plan is to open the real MainActivity through Area3Support.openMain().get() and take the block with Area3Support.module(main, NearbyParkingLotFragment.class). The other tests in this area are moving to the same helpers. GovServiceHomeTest switches to the "政务" tab first, but the parking-lot block sits on the home page, so I need no tab switch. I'll keep main in a field so both tests can read the loading state from main.getWindow().getDecorView(). The host field and its setup line go, along with the Fragment and RouterCallback imports. The instance-id parameter also goes, because the home page decides which instance is shown. I chose this over keeping the router path with a different id, because that would still skip the home page's wiring.

Edge cases: the explicit Area7bTestSupport.idle() call disappears. I'm counting on openMain leaving the activity set up, so the fragment's view exists when module returns it. The first test turns GPS on before opening, so loading must be visible right after open. After the simulated fix, the test waits for "东街口停车场" and then expects exactly the heading "附近停车场" plus the two nearest lots, in order. The second test turns GPS off and expects no texts and no loading indicator. Because the main screen now has other blocks, loading() reads the whole decor view, and any other block's spinner could make the test fail. I'll keep texts scoped to the block's own view.

The test setup itself stays the same: the stub server, the granted location permissions, and the network provider turned off. Area3Support and its module lookup in com.melverio.activity need to exist and stay shared with the other tests. The test should pin down three things: the home page really contains NearbyParkingLotFragment, it lists the two nearest lots after a GPS fix, and with no fix it stays empty and clears the loading indicator.